The Act activity's public fields have cryptic names: d_c, w_c, l_c and sn_c for colours, d_CovertFlag for the once-per-resume ad-load guard, and _w for the banner width in dp. Tests and readers can't tell what these hold. Give them descriptive names without changing behaviour.

Act keeps its colours in public ints named d_c, w_c, l_c and sn_c. The dark colour is rgb(17,17,17) and the light colour is rgb(238,238,238). Their meaning has to be inferred from where they are used. d_CovertFlag is the AtomicBoolean that is recreated on every resume so that loadAds runs once per resume. The local _w holds the banner width in dp, which feeds the height bands and BannerSize. I'll rename these to darkColor, lightColor, backgroundColor, textColor, adsLoadStarted and adWidth. All the arithmetic, thresholds and colour values stay exactly as they are.

These fields are public, so every reference to them has to follow the rename. ActTest reads l_c, d_c and w_c directly, and it needs to check backgroundColor on symbolLabel, darkColor on root_layout, and lightColor as the valueLabel text colour. The test's expectations don't change, only the names. Any other code that uses the old names, probably layouts or helper classes, still needs a search so nothing breaks at compile time.